The GraphQL operation classes in app.graphql2 override their operation interface with single-letter methods, a(), b() and c(), and take parameter types with opaque names like a_2, i_2 and g_2. That makes them hard to read and hard to match against the Apollo API that the codebase works with. This query and its sibling operations should override the named Apollo members: the response adapter, the document string and variable serialization. Behaviour must stay the same.

Right now ReferrerConsultantByCodeQuery implements y_2 by overriding a() to return b_2.d(ReferrerConsultantByCodeAdapter) as an a_2, b() to return Document.query(), and c(writer: g_2, customScalarAdapters: i_2, withDefaults) to delegate to RegisterVariablesWriter.writeVariables. These line up with Apollo's Operation members adapter(), document() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). So I rename the overrides and swap the a_2, i_2 and g_2 imports for com.apollographql.apollo.api.Adapter, CustomScalarAdapters and json.JsonWriter. The method bodies stay as they are. The KDoc that still says "b() and direct callers of Document.query()" should probably read document() now. I keep b_2.d, u_2, w_2 and y_2, because the change doesn't touch them. Renaming the base interfaces is a wider job, and y_2 and r_2 must themselves declare the named members or these overrides won't compile, so I still need to check that.

The same rename has to land in every sibling operation, including ResendZalranoOTPCodeMutation, SaveGurantorDataMutation and the data-class queries. In the data-class queries, the ".d()" adapter factory becomes obj(). The @Throws(IOException::class) stays on serializeVariables so Java callers can still catch writer failures. Any callers that call a(), b() or c() directly also need a look. A test should check that document() still returns the same string as Document.query(), and that serializeVariables writes the same variables JSON as before, both with and without defaults.